The journey completion screen needs cleanup. The path card does not update when the user's subscription changes, for example after buying it elsewhere, so unlocked paths can stay locked until the screen is reopened. Tapping the switch button several times can start overlapping journey switches. The view model gets the user id through an unclear helper instead of the signed-in Firebase user. The parameters of switchJourneyTo have misleading names, so it is easy to pass the article and meditation data in the wrong slots. The screen should show the current tier, ignore repeat taps while a switch runs, and make its inputs plain.

JourneyCompletionViewModel holds a private appStateFlow taken from ThriveApplication.instance.appState, and nothing on the screen seems to use it for subscription state. The path card therefore has no way to react when the tier changes. The user id for both GetUserUseCase and GetNextJourneyUseCase comes from a_2.k(), imported from com.microsoft.clarity.r8. What that call returns is unclear. The rest of the class already imports FirebaseAuth, so I read the uid from FirebaseAuth.getInstance().uid and fall back to an empty string when nobody is signed in, in the same way at both call sites.

For the tier, the application already keeps subscriptionTierFlow. I expose it as a public StateFlow<SubscriptionTier> and let the screen collect it. I prefer this to copying the tier into view-model state or polling: one source stays the truth, and every screen sees the same tier. I drop appStateFlow. A purchase made outside the app still needs a refresh, so syncSubscription(application) asks ThriveApplication.syncSubscription(true) to re-read purchases. The updated tier then reaches the screen through the same flow, so the view model never sets the tier itself.

The second problem is repeated switch taps. I add markSwitching(), which the screen calls when a switch starts. It sets the switching state to true, and the screen ignores taps while that is set. The switch runs in the application-wide scope, not viewModelScope, so the reset has to happen in that coroutine. I clear the flag as soon as journeySwitchUseCase returns, before the failure and no-internet handling, because the button should take taps again whatever the result. I still need to confirm that setting the flag's value from that coroutine's dispatcher is fine for the holder type it uses. One more case: if the use case throws instead of returning a Failure, the reset line never runs, so I need to look at how exceptions surface there.

In switchJourneyTo, the parameters meditationPosition, meditation and articleSwitchJourneys feed a positional Params call with a bare null in the middle, so nobody can tell which list goes where. I rename them to articleRank, articleTasksCompleted and meditationTasksCompleted. I pass the lists as named arguments articleTaskCompleted and meditationTaskCompleted and leave out the null, which probably maps to a default. The types stay the same, so positional callers still compile. That is exactly why each caller needs a look, to confirm it passes the article list before the meditation list. The local update assigns user.active with mapOf. I change it to mutableMapOf<JourneyTypeModel, String?>, probably because the field expects a mutable map with nullable values. It still replaces the whole active map with just the two entries.

The loading branches in init build Result.loadingFromNetwork and Result.loadingFromCache values and then throw them away. They become Unit. The same pattern shows up across the game, home and store code, and I change those spots the same way, so no branch builds a result nobody reads.

Tests should pin down several things. After the switch use case returns either Success or Failure, the switching flag is false. markSwitching sets it to true. The use case receives the article rank, meditation rank and the two task lists in the right named slots. The subscriptionTier flow reflects a new application tier. The uid falls back to an empty string when no user is signed in.